The factory that supplies the search filter's LabelFactory declares its module and three providers as fields, but nothing ever assigns them. As a result, the dependency graph has no way to build it or hand over its dependencies. It needs to be constructible and wired like the other generated factories.

Right now the class holds four fields: module, experimentsInteractorProvider, selectableLabelFactoryProvider and checkboxLabelFactoryProvider. There is no constructor and no static create method, so the fields stay null. Any get() call would probably fail as soon as it touches a provider. The comment in get() says both candidate factories are resolved on every call, so both providers are dereferenced there.

I'll add a public constructor that takes all four dependencies in field order and assigns them. I'll also add a static create(...) that forwards to that constructor. That matches the usual factory shape, so the component can call create with the module and providers. I'm leaving get() and its eager resolution alone. That is a separate concern, and this change only restores construction. I still need to check that the component's wiring passes the two LabelFactory providers in the right order, because they share a type and the compiler won't catch a swap. A test should build the factory through create with stub providers and check that get() returns the selectable or checkbox factory according to the experiments interactor.